On the all-car query result screen, tapping the voice (microphone) icon does nothing, so users cannot start speech recognition from there. Tapping the icon should open the voice collection dialog, the same as the voice search flow intended for this screen.

The activity's click handler already has a branch that builds a VoiceCollectDialog and wires up its listener. But that branch is keyed on the literal 1 instead of a view id, so no real click ever reaches it. The voice icon, binding.ivYuYin, is also never given this activity as its click listener, even though the module buttons such as tvModuleSearch are registered next to where the adapter is created. The icon therefore fails twice: no listener, and no matching branch.

I register ivYuYin with this activity next to the other module buttons. I also switch the placeholder case to R.id.iv_yuYin, so the existing dialog code runs unchanged. I prefer this to adding a separate lambda on the icon, because every other control here goes through the same switch. The layout probably needs the iv_yuYin view with that exact id, so I should check the layout file. A test should confirm that tapping the icon opens the voice dialog and that the other module buttons still open their web views.